This image detail screen no longer fits the rest of the app. It calls networking, shimmer, Glide, action-bar and layout-manager methods through short, unclear names, and it still uses helper members, response-class locations and adapter method names that the surrounding code has moved away from. It needs to line up with the current app helpers, response classes and adapters while behaving the same. Separately, a single tap on the main image should open the image viewer, but today it does nothing, which leaves users unable to view the image at full size.

Right now the activity posts its read, comments and like requests through calls such as `d.a.a.f(url)`, with `t`, `v`, `w` and `u().s(callback)` on the builder. The callbacks are anonymous `p` and `g_2` types with methods `a` and `b`. The shimmer is started and stopped with `c()` and `d()`, the last visible comment comes from `h2()`, the title is hidden through `u(false)`, Glide uses `DiskCacheStrategy.a_4`, and requests are cancelled in `onDestroy` with `d.a.a.a(TAG)`. Nobody can tell from these names which call does what. The other screens being moved in the same pass, such as the post screen, the posts adapter and the bazaar editor, are switching to the named library API, so this screen should do the same.

The mapping is direct and keeps the behaviour. `requestApi` becomes an `AndroidNetworking.post` builder that still adds the same body parameters, keeps MEDIUM priority and the `TAG`, and reads the result as a string. The like request uses `getAsJSONObject` with empty handlers, as it does now. The response callback becomes a `StringRequestListener`, where `onError` takes the place of `a` and `onResponse` takes the place of `b`. The shimmer calls become `startShimmer` and `stopShimmer`, and cancellation becomes `AndroidNetworking.cancel(TAG)`. The order of the visibility changes, the swallowing catch and the restore after the switch stay exactly as they are.

The app-level names change too, and I follow what the rest of the project now probably exposes. The package name comes from `G.getContext()`, the device id from `G.deviceId`, night mode from `G.getUserHelper().getMode()`, login from `G.getUserHelper().isLoggedIn()`, and parsing from `G.getGson().fromJson`. `LoadingDialog.dismissAll` becomes `dismiss`. `ImagesResponse` and `CommentsResponse` move to `app.network.response`, and their accessors are `getError`, `getImageUpload` and `getErrorComments`. `PostsAdapter2` uses `setPosts` and `clearPosts`. I still need to check each of those signatures, because a wrong boolean accessor would flip the error check without any warning.

The missing single tap comes from the gesture detector. The image has a touch listener that feeds the detector, and it consumes the events, so the normal click never reaches `onClick`. I override `onSingleTapConfirmed` and call `onClick(image)` there, which probably sends it down the existing image branch that opens the viewer. I considered setting a plain click listener instead, but the touch listener would still swallow the event, and double-tap to like has to keep working. `onSingleTapConfirmed` fires only once the double-tap window has passed, so a double tap likes the image without also opening the viewer. I return true to mark the tap as handled.

Some edge cases need care. `onDoubleTap` still returns `super.onDoubleTap(e)` and still toggles like through the unchanged branches, with the red tint and the night or day tint. The like count is still parsed from the text on screen, so if that text is not a plain integer the parse still throws, and this change does nothing about that. The empty error handler on the like request also stays.

A test should check several things. A single tap on the image opens the viewer exactly once, and a double tap toggles the like state and the count without opening it. The read request still sends Package, IdImageUpload and android_id, and comment pages still add `page` and follow the existing `start` rule. A failed read hides the shimmer and offers a retry. `onDestroy` cancels requests tagged with `TAG`. Night mode still picks the night icon colour when a like is removed.